The class and field comments in UpdateIgnoreListActivity, the ignored-updates screen, are written in Chinese. The rest of the codebase is getting English documentation, so these comments should be translated to English with the same meaning. This keeps the docs readable for every maintainer.

UpdateIgnoreListActivity has two Chinese comments. The class Javadoc says the screen is reached from the footer of the update list and that the row buttons update as usual. The comment on UI_EVENTS lists what refreshes the list: app installed or uninstalled, download added, deleted or finished. The array itself holds 1010, 1011 and DownloadManager's ADD, DELETE and SUCC events. UpdateListActivity's array also has FAIL, so I must not copy its "or failed" wording here. The translation has to match this array exactly.

This is a documentation-only change, so behaviour stays the same. The raw 1010 and 1011 values are tempting to replace with named constants, but that is out of scope. I keep the comment structure and phrasing consistent with the sibling UpdateListActivity comment. No test is needed beyond making sure the file still compiles.